The deprecated static `bind` and `inflate` overloads on the data-binding classes, such as `ItemDateHeaderBinding`, name their extra argument `obj`. That name says nothing about what the argument is for. It also differs from the protected constructors, which already call the same value `component`. The parameter should be named consistently across these binding classes so callers and readers can see what to pass.

In `ItemDateHeaderBinding`, the deprecated `bind(View, Object)` passes its nullable `obj` straight to `ViewDataBinding.bind(obj, view, R.layout.item_date_header)`. The deprecated `inflate(LayoutInflater, Object)` passes it as the last argument to `inflateInternal` with a null parent and false for attaching. In both cases the value is the data-binding component. Elsewhere, for example in `FmNetBinding`'s constructor, that value is already named `component`. The generic `obj` is the only inconsistency. I rename the parameter and its single use in each method. Nothing else changes: the casts, the layout reference, the null parent and the false attach flag stay the same.

Java parameter names are not part of the call signature, so existing callers are unaffected and no overload changes meaning. The same rename is needed in every sibling binding class, including `FmCouponBinding`, `FmNetBinding`, `DiyThemeMainBinding` and the list layouts. The only risk is a missed use of the old name, which the compiler would catch. A test can check that `bind` and `inflate` still return the right binding type when the component is null.